Several small defects in AppPreferences need fixing together. Every call to refreshInBackground leaves a background thread alive that is never released. logError prints an unreadable array identity instead of the exception's stack frames, so error logs are useless for diagnosis. getServerDate has its condition inverted: a real stored server date is ignored and today's date is returned instead, while the placeholder "currentDate" is passed through. writeRentalStations can leak its file writer when writing fails. Each of these should behave as intended: threads released after their work, readable stack traces, stored dates honored, and the writer always closed.

In refreshInBackground, Executors.newSingleThreadExecutor() is stored as a plain Executor, runs loadTypefaces(handler) once, and is then dropped without shutdown. Because a new executor is created on every call, each call can leave an idle worker thread behind. I'll keep the per-call executor and keep the main-looper Handler. I'll type the variable as ExecutorService and call shutdown() right after execute. shutdown lets the already-submitted task finish and refuses new ones, which is all this executor ever receives. The other option the code suggests is a shared field executor, but that would change lifecycle semantics across calls. Calling shutdown is the smaller fix and contradicts the existing comment, which I'll update.

logError passes ex.getStackTrace().toString() to onDebugMessage, and that prints the array's type and identity, not its frames. Arrays.toString on the StackTraceElement array gives the frames on one line, which fits the single-string onDebugMessage call. That needs a java.util.Arrays import. ex.getMessage() may be null. I'm not touching that; whether onDebugMessage handles null still needs a look.

getServerDate reads "serverDate" with today's formatted date as the default. Today it returns the stored value only when it equalsIgnoreCase "currentDate", so every real date is thrown away. The intent is the opposite. "currentDate" is a placeholder meaning "use today", so negating the check is correct. A missing key already defaults to cDate, so it still yields today's date either way. The comparison stays case-insensitive, so "CURRENTDATE" also maps to today. I'll rewrite the javadoc to match.

writeRentalStations opens the writer inside a try block and closes it only after a successful write, so an IOException from write skips close. Try-with-resources fixes that without a finally block. openFileOutput can throw FileNotFoundException, an IOException subclass, so the existing catch still covers opening, writing, and closing. MODE_PRIVATE and the logMessage text stay as they are.

For tests, the most valuable is on getServerDate. A stored "2020-01-01" should come back unchanged. A stored "currentDate", in any case, and an absent key should both return today's yyyy-MM-dd. For logError, check that the logged text contains a frame's method name rather than an array identity such as "[Ljava.lang.StackTraceElement;". For refreshInBackground, a test could probably confirm that loadTypefaces still runs and the executor ends up terminated. writeRentalStations could be checked with a context whose stream throws on write, asserting that close is still called.